The binding classes still carry Hungarian-style "m" prefixes on their stored collaborators. The view model and click handler live in fields named mViewModel and mHandler, and the code reads them under those names. The project has moved to plain names for these fields across its binding classes. This binding should follow that convention so it matches its siblings and its generated base type. The wanted result is that the view model and handler are stored and read under the new names. How bindings behave must not change.

In this binding, setViewModel stores its argument in mViewModel and then sets dirty bit 0x10. Per the comment, that bit is part of all four field masks, so all four LiveData fields are re-read and re-registered. setHandler stores into mHandler and sets 0x20. No mask in executeBindings tests that bit, because onItemClick reads the handler when the click happens. executeBindings copies mViewModel into a local named viewModel, and cases 1 and 2 of onItemClick copy mHandler into their locals. The other binding classes are getting the same treatment: viewModel, handler, locationInfo, rootLayout. So the fields this class writes are probably being renamed in the parent OcrAccountResultBinding, and that still needs a look. If the parent declares viewModel and handler, every assignment and read here has to follow, or the class will not compile.

The rename is mechanical. The one wrinkle is that executeBindings already has a local called viewModel. A bare viewModel = viewModel would read the local in its own initializer and fail to compile, so the read must become this.viewModel. onItemClick has no clashing local, so a bare handler is enough there. I'll also update the setHandler comment so it no longer names mHandler. I'm keeping the dirty bits, the synchronization and the click logic exactly as they are. The parameter names ViewModel and Handler are odd, but I'm leaving them alone.

The setter signatures stay the same, so callers should not be affected. Some sibling classes also rename view-model accessors such as typeText and getAddressLive, but nothing in this class reads a renamed property. A test should check three things. Setting a view model still makes the four text fields take their LiveData values. A handler set after binding still receives the close and confirm clicks. A click with no handler set still does nothing.